Restoring a backup loses data in three ways. If the backup has only one professional summary or only one skill, that entry is dropped. A single entry should be restored like any other.

On phones set to a language other than English, education, experience and achievement dates fail to parse. The whole section is then skipped, so a French-language device restores none of those entries. The backup stores dates in English, and they should restore the same way whatever the device language.

Sharing backups also uses the type "file/pdf", which is not a real MIME type, so apps may not recognise the attachment.

The import routine splits each section of the backup on "%" and rebuilds objects from the pieces. The professional summary block only runs when `summaryData.size > 1`. The skills block has the same `> 1` guard. Both loops create one object per piece, so nothing about a single piece needs a second one. The existing comment even says a single entry is skipped. That reads like a guard copied from sections that consume several pieces per entry, not a deliberate rule. I'll relax both to `> 0`. An empty section still yields nothing, because `"".split("%")` gives one empty string, and `dropLastWhile { it.isEmpty() }` strips it, leaving size 0. I'll update both comments so they say one piece is required. Education, experience and achievements keep their own minimums, since their entries really do span several pieces.

The dates are stored in the `Date.toString()` layout, for example "Mon Jan 15 00:00:00 GMT 2018". That method always writes English day and month abbreviations. The parser takes index 1 and feeds it to `SimpleDateFormat("MMMM")`, which uses the device's default locale. Under French, "Jan" or "Mar" is not a month name, so `parse` throws. The catch then abandons the rest of that section before `saveData`, which explains the all-or-nothing loss. The cause is a locale mismatch between writer and reader.

I could rewrite the date handling to parse the whole string with a full pattern, or switch the stored format. But existing backups are already written this way, and only the month lookup depends on locale. The day and year are plain numbers taken from fixed positions. So the smallest correct fix is to pin the formatter to `Locale.ENGLISH` at every call site: education start and end, experience start and end, and the achievement award date. That needs a `java.util.Locale` import. When parsing, "MMMM" with `Locale.ENGLISH` still accepts both short and full month names, so the existing format keeps working. The comment should say English month names instead of "default locale".

For the share intent, "file/pdf" is not a registered type. Receiving apps may filter it out or mishandle it. The attached files here are probably not guaranteed to be PDFs, so I'll use the generic "application/octet-stream", which any mail or file app accepts. The cover letter fragment is changing its own share type separately.

Some edge cases stay as they are. A date string with fewer than six pieces still throws on index access, and the section is still abandoned. That behaviour is unchanged and documented in the comment. The skills block has no catch, so any exception there still propagates to the caller. Relaxing its guard to allow a single piece doesn't add a new failure path, since the loop just runs once.

The existing test `eachSectionNeedsItsMinimumPieces` currently expects all zeros for the single-piece input. It must now expect one summary and one skill, with the other sections still at zero. That pins down that only those two thresholds moved. A new test should set the default locale to French, import education, experience and achievements with dates, and restore the locale in a finally block. It should then check that each section produced one entry and that the stored end, start and award dates match the original date. That proves the month was read correctly and not merely skipped without an error.